Each Robolectric test class clears the app's leftover statics on its own, and each clears a different subset. Some tests can then start with stale chart caches or flags from an earlier test. Every test should begin from the same clean, new-process state.

Right now DataDatabaseTest's forgetDataBaseInstance uses reflection to null DataBase.mInstance and does nothing else. SettingsTest, NatalChartTest, ChartScreensTest, ImportExportTest and ChartListTest each copy the same reflection and then clear their own selection of Core statics. They do not match. NatalChartTest never clears baseChart, synChart or LIST_PREPARING. ChartListTest is the only one that clears TRANSITS_CALCULATED, and SettingsTest clears only LIST_PREPARING. The test order then decides whether a stale chart or flag carries into a later test.

I'll put the full reset in one shared helper in de.belbenex. It nulls mInstance and Core's allItemChartList, charts, chart, baseChart and synChart. It sets CHART to RADIX.None and clears ISFROMLIST, LIST_PREPARING and TRANSITS_CALCULATED. Every @Before calls that helper, and the duplicated reflection and the unused Field/DataBase imports go away. Statics that belong to one test class stay where they are, such as HIDE_QUICKINFO and the fragment adapter types. For DataDatabaseTest the extra Core clearing is probably harmless, since it only puts back a fresh-process state. The check is that each suite still passes on its own and in any order.